Exposure tracking pings that get no answer must not be lost. A ping whose request never receives response headers should stay recorded as pending across sessions. It should be sent again when monitoring starts on the next launch, and the record should be cleared once the server answers. Nothing checks this today, so a regression would silently drop ad tracking events.

The tracker path already appears to cover this. Resetting exposure counts on an ExposureTrackerObject fires its exposure URLs, and the monitoring layer (Monitor and MonitorReporter.monitor) keeps unanswered URLs in SharedPreferences under Monitor.PREFS_NAME. What is missing is a test that ties the two together end to end. Checking only the preferences in isolation would not show that a real tracker ping ends up there, or that a restart resends it. So I want to drive it from a real tracker against the LocalServer instead of writing pending entries by hand.

The test builds a tracker whose only exposure URL is a server path that isn't served yet, so no headers come back. After resetExposureCounts I expect exactly one request to "/later", and the pending preferences should contain that full URL as a key. Then I serve the path with an empty plain-text body and call MonitorReporter.monitor.start with the application context, standing in for the next launch. It should produce exactly one more request to the same path and leave the pending store empty. Because the body is empty, the test also confirms that any answer counts, not only a non-empty one. The imports need SharedPreferences, Monitor and MonitorReporter. No production code should need to change, but if the resend or the clearing fails, that is where I would look.